The follow-item binding still reads the follow model's fields directly, such as vipCode, isFollowing, fanCodeList and userNickName. The model now keeps its state private behind accessors, so this binding no longer compiles. It should read the same values through the model's accessors, with the rows showing exactly what they show today.

When followChanged is non-zero and follow is not null, executeBindings in PostFollowItemBinding copies seven values straight off the model's public fields: vipCode, isFollowing, fanCodeList, profileImageUrl, zoneImageUrl, isMe and userNickName. The model is moving to encapsulated properties, so those direct reads have to go. I am swapping each one for its getter. The two boolean flags read as isFollowing() and isMe(), and the rest use getX() names. I am not caching anything or reshaping the model, because the rest of the method already treats these as plain locals.

The null branch stays as it is, so a null follow still resets userNickName to null and isMe to false. The layout's related binding classes are being touched at the same time; the view fields there are being renamed, as in the my-space user item binding. The remaining bindings that read this model's fields probably need the same accessor change, and that still needs a look. A test should bind a populated follow and check that the nickname, badges, images and follow state still render, then bind null and check that the row clears.